The size type that RenderTypeHelper.getSize() returns is being renamed, and its screen dimensions field is moving to a new name. Every caller, including the test panel base, must be moved over so the build keeps compiling. The panels should still size themselves from the same dimensions as before.

Today TestViewBase takes its width and height from RenderTypeHelper.getSize(). It stores the result in a Size and reads size.screen.width and size.screen.height. The helper's return type is becoming RenderSize, and the dimensions now sit under a field named main. Because of that, this constructor no longer compiles against it. I'll change the import, the local variable's type and the two field reads. I won't add a shim that keeps the old Size and screen names alive, because the other callers are being moved at the same time.

Those callers include both MLogin classes, DDCustomDialog, LoginData and LoginDataV1. They need the same edit. Some of them also move from DeviceCapabilities.getInstance() to sInstance, which doesn't touch this file. I'm assuming main carries the same values screen did, but I still need to check that in RenderSize. A test should pin down that width and height come out the same as before for a known display size.